An airport row is restarted by ComposableLambda2 kind 2, but no body for it exists anywhere, so that restart path has nothing to call. The row should show the airport's name, the label and the count, and clicking it should run its first action.

Restart kind 2 in ComposableLambda2 probably hands over an airport, a count, a label, five actions, a modifier and the composer, and expects a row composable to receive them. Nothing provides that composable, so the row can't render. The other restart targets in this round, such as detailedItem, renderInvite and TimelineList, follow the plainest form the README describes: feed the readable values to PlainViews.PlainLines. I'm doing the same here rather than designing a layout no file documents.

I'll build the lines as the airport's name, then the label, then the count as text. A null airport gives a null name, and a null count gives a null line rather than a "null" string. I pass onClick as the click action and the modifier through, and leave the other four actions unused, as the comment says. The caller's argument order and types in ComposableLambda2 still need a look. A test should check the three lines in order, the null handling, and that a click runs only onClick.